LoggerUtils keeps a per-Context map holding the navigation trigger (a swipe, a tap) for each screen. Nothing in this slice ever reads that trigger back. It is dead state, and the lookup is synchronized. Calls to forContext and setNavigationTrigger should keep working but store nothing.

Today forContext takes a lock on the class and looks the Context up in a static WeakHashMap. On a miss it creates a new LoggerUtils and caches it. setNavigationTrigger writes the string into a field of that instance. There is no getter and no reader in this slice, so the map and the field hold data nobody uses. I could keep the map and only drop the field. But then every Context would still get its own empty object behind a lock for no reason. Instead I return one shared instance, ignore the context argument, and make setNavigationTrigger a no-op. Callers keep the same signatures, so no call site has to change.

The same cleanup applies to TrackingNodes, whose view-to-node map goes, and to StartupPerfLogger, whose durations map goes. Both keep their public methods as no-ops. I update the class comment to say the trigger is kept nowhere. A test should check that forContext returns the same non-null instance for different contexts, including null. It should also check that setNavigationTrigger accepts any string without throwing.